When a group's resource list loads empty, the resource count is not reset to zero, so a value left over from an earlier, non-empty load can persist. Later adds or deletes then write a wrong group total. The count should always match the freshly loaded list, including when it is empty.

Right now, after the resource list is built, resourceCount is assigned from resources.size() only inside the else branch, that is, only when at least one resource exists. When the list is empty we show noResourceLayout and hide recyclerLayout, but resourceCount keeps whatever it held before. That is probably a count from a previous load of this fragment or group. The comment says incrementResourceCount and decrementResourceCount derive the group total from this field. So with an empty list, adding a resource would bump the stale number and write a wrong total.

The simplest fix is to move the assignment above the if/else so it runs on both paths. It still runs before any placeholders are appended, which keeps the existing ordering guarantee. I considered adding a separate reset to 0 in the empty branch, but that would duplicate logic without any benefit. A test should load a non-empty group and then an empty one, add a resource, and check that the written total is 1.